DriveFilesContent takes its component through a misleading alias, SettingsComponent, which is really DriveFilesComponent. Readers assume the drive file browser is tied to settings. The composable and its header comment should name the real component type so the code reads honestly.

Right now DriveFilesContent declares its parameter as SettingsComponent. That name is only a typealias for DriveFilesComponent, declared next to the component class under a comment calling it "DriveFilesContent's name for this component." The file's header comment repeats the wrong name too. Nothing about the list rendering, the paging through isNearEnd, or the navigation and openFile routing depends on the alias. It only adds an indirection that suggests the screen belongs to settings. I am changing the parameter type and the header comment to DriveFilesComponent and deleting the typealias outright rather than keeping it or deprecating it.

Because the alias resolves to the same type, the change compiles to identical code. The one risk is some other caller still naming SettingsComponent. I still need to search the project for remaining uses before I remove it, and any I find get switched to DriveFilesComponent. A test adds little beyond checking that the project builds and the drive list still renders and pages as before.